In the calendar screen, the handlers that switch the active calendar are named onRow1Clicked, onRow3Clicked and onRow4Clicked. Those numbers match neither the row each one highlights nor the calendar it picks. Mode 7 highlights the first row, mode 10 the second, and mode 2 the third. Anyone reading the click dispatch or the mode restore has to look up the doc comments to learn what each call does. The methods should carry names that say which calendar they select. Nothing the user sees should change.

Today the click listener's switch sends each view index to one of three activity methods. Indices 1 and 2, plus the default branch, call onRow1Clicked, which sets MathUtils.activeCalendar to 2. The indices through 18 in the second block call onRow3Clicked, which sets mode 7. Indices 19 to 21 call onRow4Clicked, which sets mode 10. The activity's mode restore picks the same three methods from calendarMode 2, 7 and 10. The doc comments show the numbers in the names are misleading. onRow3Clicked highlights the first row, onRow4Clicked the second, and onRow1Clicked the third. So the names give the reader a false picture of the layout.

I could rename by visual position, but the positions are only described in comments and could move if the layout changes. The mode constants are what the methods really set, and they stand for calendars. So I name the methods after the calendar they select: selectGregorianRow for mode 2, selectLunarRow for mode 7, and selectSolarRow for mode 10. The bodies stay the same. Each method still sets activeCalendar first, then calls updateYearRange and getSelectedValue. I also reword the comment on the default branch so it no longer says "row 1". Unknown indices still select the same mode as indices 1 and 2.

Every caller needs updating: each listener case that calls these methods and the three branches of the mode restore in the activity. I still need to search the rest of the project for the old names. That includes any other listener, any reflective or layout-based reference, and any tests. The public final methods will not compile under the old names, but a string-based lookup would fail quietly. A test should pin the index-to-mode mapping: 1, 2 and an out-of-range index give activeCalendar 2, 17 and 18 give 7, and 19 to 21 give 10. It should also check that restoring modes 2, 7 and 10 selects the same calendars as before.